The network helper and download listener have awkward "2"-suffixed names, getNetworkType2 and onFailure2. These read like leftover duplicates and confuse callers. They should carry their plain names, with behaviour unchanged, so the API reads cleanly for the speed test and net status screens.

Right now NetworkUtils exposes getNetworkType2, which returns 0 for none, 1 for Wi-Fi, 2 to 5 for 2G to 5G, and 9 for mobile data of an unknown generation. FileDownloader's listener interface declares onFailure2 next to onSuccess. Nothing about either needs a suffix. The "2" only suggests that some other variant exists, which makes callers wonder which one to use. This is purely a rename. The return codes and the failure path stay exactly as they are. I prefer renaming in place over adding plain-named aliases, because an alias keeps both names alive and the confusion along with them.

Every caller has to follow. SpeedTestFragment switches on the network type and also overrides the failure callback in its anonymous listener. NetStatusFragment reads the type. FileDownloader posts listener.onFailure() to the main thread. The @Override on the fragment's listener makes the compiler flag that one implementation if I miss it. The existing NetStatusFragmentTest cases should switch to the new name and keep asserting the same mappings: 0, 1, then 2 to 5 and 9 for the cellular types. Any other listener implementations elsewhere probably need updating too, and I still need to check for them.